The month-selection handlers of the date pickers cannot reach the pickers' own day-filling code directly. Instead they go through static helpers that take the picker as an extra argument. These indirections are hard to follow. They also spread the same "fill days 1..31" logic over two entry points. The handlers should call the picker's own day-filling with no behaviour change, so there is a single clear path.

In `MonthSelectionHandler2`, several cases call `DatePickerView2.populateDays(owner, items)` for January, for 7, 8 and 10, and for December. Each call is followed by a possible `yearSwitcher.setSelection(...)` and `owner.notifyCallback()`. The real `populateDays(List<String>)` on `DatePickerView2` is private, which is why the handler needs a static pass-through. The handler already reads package-level state such as `owner.years`, `owner.yearSwitcher` and `owner.selectedYear`, so it probably lives in the same package.

I will make `populateDays` package-private and have the handler call `owner.populateDays(items)`. Making it public would expose an internal adapter-refilling step to every caller. Keeping the static wrappers only keeps the duplicate route. The same widening applies to `ExtendedDatePickerView`. It also applies to `RestrictDatePicker` and `RestrictFundDatePicker` for `populateDays`, `populateDaysOfMonth` and `refresh`, and `RestrictMonthHandler` switches to `picker.populateDaysOfMonth(items, picker.beforeDate)` and similar calls.

The static helpers are probably unused afterwards and can go, but I still need to check for other callers. The calls should behave exactly as before. A test should pin down three things for the cases in these hunks: the day list holds 1 to 31 after picking such a month, the year switcher moves as before at the year boundary, and the callback still fires.